During a speaker firmware upgrade, the screen is meant to stay awake only while the upgrade runs. Today it stays forced on after the user leaves the upgrade screen or moves on to the final setup screen. The app can also crash or misbehave when upgrade progress arrives from a background callback, because the remaining-time label is updated from the wrong thread. And when the device reports that it is installing, the countdown does not start. I want the screen-on behaviour released properly, progress updates that don't crash, and the timer running during installation.

This fragment probably sets FLAG_KEEP_SCREEN_ON on the activity window somewhere during the upgrade; I still need to check where. Nothing in the teardown method, the one that stops searchThread, clears UpgradeChecker.paused and empties the handler, releases that flag. Nothing releases it before the fragment hands off to AlexaFinalFragment either, so the whole activity stays awake afterwards. I'll clear the flag in both places. In teardown, getActivity() can already be null, so I guard it there. In the hand-off path the code already casts getActivity() to LinkDeviceAddActivity, so it assumes a live activity, and I clear the flag right before replaceFragment. Clearing it in both spots is harmless if it was never set.

updateUpgradeStatus currently calls upgradeTimeText.setText directly, and its own comment says it runs off the UI thread from update callbacks. Touching a view there risks a thread exception. I'll wrap only the setText in upgradeTimeText.post and keep the logging and the downloadPercent handling where they are, since those don't touch views. I prefer posting on the view over the fragment handler, because teardown calls removeCallbacksAndMessages on that handler and the post should stay independent of it.

In the status switch, case 3 (the install phase) updates the status but never starts downloadTimer. I'll start it there, null-checked. It still needs a check whether start() on a timer that is already running restarts the countdown, which is what I want when a fresh case 3 arrives.

A test should pin down three things. A case-3 callback from a background thread updates the label without throwing. The timer starts on case 3. The window no longer holds FLAG_KEEP_SCREEN_ON after teardown or after navigating to the final fragment.